Several places in the biometric login code and the lock screen tests refer to string resources by raw numeric IDs such as 2131886139. These are unreadable, and they silently break whenever resource IDs are regenerated. They should refer to the named string resources instead, so the code stays correct and readable.

CheckLoginTimeoutAction blocks biometric login when the timeout setting is on and the last password login is missing or too old. In that case it emits a ResourceEvent built from the literal 2131886139. That integer is only valid for one build's generated resource table. Nothing in the code says which message it means. I read it as the biometric login timeout message, because the test asserts that this toast appears in the timeout scenario. So I'll swap the literal for R.string.biometric_login_timeout and import com.dalrirex.keypass.R. The condition and the onAllowed path stay untouched.

The same literal pattern appears in BiometricAuthCallback for the error and failure messages, and in LockScreenTest. Both need the same treatment so the tests compare against named resources rather than numbers. Other files probably hold more literals and still need a look. The existing timeout test should keep pinning that the toast text equals getString(R.string.biometric_login_timeout) and that no activity starts.